The deals-for-you retrieve-codes request, like many other API requests, fills its TOKEN attribute from the primary stored token, but its own comment says it uses the second token. The backend should receive the second token, and TOKEN should be left out when that token is empty.

Right now the DealsForYouRetrieveCodesRequest constructor calls AppSettings.getInstance().getToken() twice: once to check that it is non-empty and once to build the TOKEN ApiAttributeModel. So both whether TOKEN is sent and its value depend on the primary token, even though the comment above describes the second token. I will switch both calls to getToken2(). If I changed only the value, the request could send an empty TOKEN. If I changed only the condition, it would send the wrong token. The conditional shape stays: when the second token is empty, the body carries PROCESS alone.

The same swap is needed in GetMerchantRefRequest, SetLanguageRequest, GetShortCodesRequest and the other request classes. In those that add TOKEN without a condition, an empty value keeps being sent. The installationId preference lookup in IntroduceIdServiceRequest also changes; that part still needs a look.

A test should set different primary and second tokens and check that TOKEN carries the second one. A second case should set an empty second token and a non-empty primary token, and check that the body holds only PROCESS.